The lists of patients awaiting review misbehave in two ways. Pull-to-refresh empties the backing list while the adapter still shows the old rows. A refresh that comes back empty can leave stale rows on screen. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. Refresh should clear what is shown at once. A failed load-more should be retried on the same page.

Right now onRefresh sets page to 1 and clears mArrayList when it has entries, but never tells mAdapter. The view keeps drawing rows the list no longer holds until the response arrives, and if that response is empty the old rows can linger. onLoadmore advances page before calling getPatientAudit. Nothing rolls it back: onError only stops the spring animation and shows the no-network state. After a network failure, the next pull asks for page+1, and the failed page is never fetched. My plan has three parts. I call notifyDataSetChanged right after clearing on refresh. I decrement page in onError, guarded by page > 1 so a failed first load never goes to zero. When an empty first page arrives, I clear the list and notify before showing the no-data panel.

I keep the increment-before-request pattern rather than moving it into the success path. The page value is sent as the request argument, and the success handler reads page to tell "first page empty" from "no more". An empty later page still keeps the advanced page, as the comment will say. The same clear-without-notify and page-rollback issues are probably present in the sibling fragments and activities, so those get the same treatment. Tests should check that a failed load-more re-requests the same page, that page never drops below 1, and that the adapter count is zero right after a refresh.